The floating exchange names ("DIAMONDS_TO_GOLD", "DIAMONDS_TO_CASH", "GOLD_TO_FUEL", "CASH_TO_PASSENGERS", "CASH_TO_TOURISTPOINTS", "CASH_TO_CARGO") are written out as raw string literals in several places: the treasures grid, the exchange window and the game state report. The exchange factors and accept counters are looked up by these names. A single typo in any copy quietly breaks the lookup for that exchange. The names should come from one shared, authoritative definition so every caller stays in step. Behaviour and the name values themselves must not change.

Right now GridViewTreasures sets `name` in each type branch to a hard-coded literal such as "DIAMONDS_TO_GOLD" or "CASH_TO_CARGO". The Exchange window assigns `floatingExchangeName` from the same kind of literals, and the comments there say it must be set before pricing because the factor is looked up by that name. GameState passes literals to `FloatingExchangeManager.getRealFactor` for its "fex…" report fields. Nothing ties these copies together. A misspelling in one file would probably fall back to some default factor, or count accepts under the wrong key, and no error would be raised.

I want the names defined once in FloatingExchangeManager, since that class owns the factors. Every caller then refers to them by field. An enum would be stronger, but `getFactor` and `getRealFactor` take strings, and the names are probably persisted or sent to a server too. So public string constants whose values are exactly the current literals keep everything compatible, and I don't have to rework the lookup signatures. In this file I add the import for FloatingExchangeManager and swap each literal for its constant. The image resources and the large layout choice for the diamond options stay as they are. I make the same swap in Exchange and GameState.

The risk is any constant whose value drifts from the old literal. CASH_TO_CARGO in particular appears here but not in the GameState report, so I check that it is defined too. I should search the project for any remaining literal uses of these names. A small test should assert that each constant equals its previous string value. It should also assert that the treasures grid and the exchange window produce the same name for the same exchange type.